The reservation screen still sends its booking requests (loading a day's time slots, creating an order, and checking whether an order was paid through Alipay) to plain http addresses. These should go to the HTTPS addresses of the same service, like the rest of the app. That way booking and payment checks keep working wherever plain http is not accepted.

Right now the activity builds an AjaxParams set and passes it to BaseDatePostThread in three places. Each call has a hard-coded "http://" URL: user/timelist with message codes 100/-100, order/create with 200/-200, and order/isalipay with 300/-300, the last one fired from the pay dialog's click handler. The paths, parameters, loading dialogs and handler codes are all fine. Only the scheme is wrong. So I change just "http" to "https" in each string and keep the host, path and trailing slash exactly as they are.

The repeated literal hints that a shared base-URL constant would be tidier. But the other screens getting the same update probably hard-code their URLs too, and introducing a constant here alone would make this screen inconsistent with them. I'll keep this to the scheme swap.

I still need to confirm that BaseDatePostThread's HTTP client handles https without extra setup, and that no http URL to the same host remains elsewhere in this file. A test should confirm that each of the three calls posts to an https URL with an unchanged path and parameters, and that the success and failure codes still reach mHandler.